When the version-check reply parses but carries no Apk entry, the update dialog still opens and is handed a null "UpdateData". The dialog should appear only when the reply actually describes an update. Otherwise the user gets an empty or broken update prompt.

Right now UpdateCheckCallback2.onSuccess parses a non-empty result into CheckVersion. If parsing produces a non-null object, it starts UpdateTipsDialog with checkVersion.Apk put in the bundle under "UpdateData". The comment above that block even admits the value may be null. A reply that deserializes cleanly but has no Apk field therefore still opens the dialog with nothing to show. Whether UpdateTipsDialog tolerates a null serializable extra still needs a look, but opening it with no data is pointless either way.

The fix is to require both checkVersion and checkVersion.Apk to be non-null before building the intent, and to reword the comment to match. I'm leaving the handling here silent rather than adding a toast. Only the sibling UpdateCheckCallback shows none_version, and it gets the same Apk null check in its own condition, so a missing Apk there is treated as "no new version". Tests should cover four replies: an empty result, an unparseable result, a parsed reply with a null Apk, and one with an Apk. Only the last should launch UpdateTipsDialog.